When someone joins or leaves a group chat, the app records it only against the chat's contact list. It leaves no trace in the chat's history. The group chat screen cannot show who came and went, and the participant list rebuilt from history goes stale. Both should reflect each join and leave.

In the conference-event handling of GroupChatSession, a connected participant is added and a disconnected one is removed from `participants`. Then `GroupChat.Contact.handleEvent` is called with EVENT_JOINED_CHAT or EVENT_LEFT_CHAT, and the listeners are notified. Nothing goes into the RichMessaging event log. The group chat screen and the reconstructed participant list, which probably read from that log, never see these changes.

I work out the event code once into a local variable and pass that same value both to the contact handler and to a new RichMessaging call that logs a per-participant group chat event. It is keyed by `getSessionID()` and `getContributionID()`. Logging the whole participant list on every change would also work, but a single-contact entry keeps the history readable as "X joined" or "X left". The trade-off is that the code that rebuilds the group chat info must now apply the latest join or leave for each contact on top of the last full participant list. The activity should also reload history when a conference event comes in. A test with three phones should check that B leaving shows up on A's screens and that A can then add B again.